The view-binding class for the shop screen binds its text views and layouts through a helper called `Utils.c`. The name is unclear and says nothing about what the call does or what happens when a view is missing. The other binding classes in the app are moving to the named ButterKnife helper. The shop screen should read the same way, so that all screens bind their views one consistent way.

Right now `NsShopActivity_ViewBinding` fills five fields on the target: `tvBack`, `tvShopDescription`, `tvCoinsCount`, `lnTelegramShop` and `lnWebsiteShop`. Each goes through `Utils.c(source, id, description, class)`. The arguments already have the shape of ButterKnife's required-view-as-type lookup: the source view, an R id, a "field '…'" description and the expected class. The only odd part is the terse name `c`. Other bindings in the project are being moved onto `Utils.findRequiredViewAsType`. They include the auto action screen, the login dialog and both starter activities, and `NsStarterActivity_ViewBinding` also switches its import to `butterknife.internal.Utils`. A binding left calling `c` would probably stop compiling or drift out of step with them.

I'll swap only the method name and keep every id, description string and class exactly as it is, so the binding behaves the same as before. This file already refers to `Utils`. I should still check that its import resolves to the same helper the other bindings now use. A test that inflates the shop layout should show that all five fields are non-null and of the declared types.